The desk reservation row and the choice row set their accessibility state description through an in-house helper, app.tasks.ViewCompatHelper. The AndroidX core library already offers this. These rows should use the standard library call so the project stops depending on a custom wrapper, while TalkBack announcements stay the same.

Right now ReserveDeskViewHolder calls ViewCompatHelper.setStateDescription on binding.root with buttonText. ChoiceViewHolder does the same with talkbackTitle on viewBinding.root. androidx.core.view.ViewCompat exposes setStateDescription with the same view-plus-text shape, so each call site only needs its import and receiver swapped. The arguments and the surrounding logic stay as they are: the ViewUtils.setFocusErase call, the delayed focus event for rows other than position 0, and the selected/unselected label choice. I'm switching to the library method rather than keeping the helper as a thin pass-through. The helper adds nothing these sites need.

I should check whether the helper did anything beyond delegating, such as an API-level guard or extra announcements. If it did, that behaviour would be lost. I also need to look for other callers before deciding whether the helper can go. A test should confirm that each bound row's root view exposes the expected state description text.